When the app lacks phone-state permission, the crash handler itself fails while it collects device info for the crash report: reading the IMSI and IMEI throws a SecurityException that nothing catches. A single missing permission should not stop crash reporting, and the handler should still warn the user and close the top screen. The report should just leave out the device identifiers in that case and log why. The report file's stream also needs closing even when the write fails.

The device-info collection asks the TelephonyManager for getSubscriberId and getDeviceId, substitutes "unknow" when either is null, and appends both as Globe.REQUEST_HEADER_IMSI and Globe.REQUEST_HEADER_IMEI lines. The existing comment says outright that a SecurityException there is not caught and escapes the method. The package-info block above it already logs its own failure and moves on. Without READ_PHONE_STATE the whole crash path is probably cut short, so the later Build fields and the saved file never happen, and the user-facing warning may not either.

I'll wrap the telephony block in a try that catches SecurityException only and logs it through LogUtils.i, in the same style as the package-info handler. I'm not catching Exception broadly, because the comment names the specific failure and I don't want to hide other bugs. I'm keeping the append calls inside the try so the report either has both identifiers or neither, never a half pair. Checking the permission up front would also work, but catching matches what the method already does and holds no matter how the platform enforces the permission. The comment needs rewording to describe the new behaviour. Separately, the file write closes the FileOutputStream only on success. I'll move close into a finally so a failed write or flush still releases the stream. The outer catch keeps logging the error.

The test should deny the phone-state permission on the shadow TelephonyManager, together with the existing no-storage setup, then crash and assert the top activity is finishing. The test name should change so it covers both conditions.